Session handling in the persistence manager is unreliable. The current session is never resolved on first access: it is only set when it already exists. Old sessions can be wrongly excluded, and folders wrongly matched, because session folders are matched by substring on an id or timestamp. Old-session listing and current-session lookup must identify exactly the right session folders.

In getCurrentSession the guard is inverted. It only builds currentSessionFile from sessionFolder when the file is already non-null, so on first call the file stays null. When nothing is set, I flip it to initialise lazily. I also return null if sessionFolder itself is still null, rather than building a file under a null parent. getOldSessions calls getCurrentSession and dereferences getLocalSessionId, so it can break whenever no session is resolved. It also filters folders with contains on that id, which excludes any folder whose name merely includes the digits.

I drop that dependency and compare the subfolder directly against sessionFolder, which matches exactly and doesn't need a session to be loaded. The folder lookup by time has the same substring flaw: a time value can appear inside a longer timestamp. So I match the exact name "session-" + time. This assumes folders are created with that prefix, which I still need to check where they are created. Tests should cover first-call lazy init, a null session folder, and folders whose names share digits with the current session or time.